SelectTimeZoneAct builds its lazy binding with a project-local LazyMode enum. Other screens now use Kotlin's standard lazy thread-safety mode. The time-zone picker should use it too, so there is one consistent lazy-initialization idiom across activities and the local enum is no longer needed there.

Right now the binding property is delegated through FloatUtils.createLazy, with LazyMode.NONE as the mode and a DispatchLambda3(this, 25) that builds the ListScreenBinding. Related activities such as ManageEventTypesAct are moving to kotlin.LazyThreadSafetyMode and kotlin.Lazy, so leaving LazyMode here keeps a second, parallel enum alive. The fix is to pass LazyThreadSafetyMode.NONE instead and drop the LazyMode import. This is Kotlin, so LazyThreadSafetyMode resolves without an import. NONE keeps the same unsynchronized semantics, which is fine because the binding is probably only touched on the main thread.

FloatUtils.createLazy has to accept LazyThreadSafetyMode. That signature still needs a look, because if it still takes LazyMode this won't compile. Once every caller is migrated, LazyMode itself may become removable. A test should confirm that the activity still inflates its list screen and that binding returns the same instance on repeated access.